FetchTotalPriceQuery builds its adapters through opaque calls like Adapters.d(Adapters.f), Adapters.c(..., false) and overrides a method named a(). This is hard to read and out of line with the other generated operations, which use Apollo 3's named adapters and extension helpers. Bring this query onto the same readable Apollo 3 style without changing the JSON it sends or reads.

Today the query writes the optional date through Adapters.d wrapped around Adapters.f, and the products list through Adapters.a wrapped around Adapters.c(QuantityInputAdapter, false). The response adapter comes from an override named a() that returns Adapters.c(TotalPriceAdapter, false). The single-letter names say nothing, and the other operations are moving to Apollo 3's public API. There, NullableStringAdapter.present() handles optional strings, and the obj(false), list() and nullable() extensions replace the factory calls. So I map them the same way the sibling files do: d(f) becomes NullableStringAdapter.present(), a(c(X, false)) becomes X.obj(false).list(), and c(X, false) becomes X.obj(false).

I rename a() to adapter() to match the interface the other queries override. The false flag is kept as is. The Optional.Present guard stays, so an absent date still writes no key, and an empty products list is still written. Besides the override name, I add imports for NullableStringAdapter and the list, obj and present extensions. A test should check that variable JSON is unchanged for an absent date, an explicit null date and an empty products list, and that parsing the response through TotalPriceAdapter still gives the same Data.